Several view holders import `SkillExploreActivityAttributes` under the alias `AnalyticsEvent`. That name reads like a generic event type and hides which class is actually posted to the EventBus. Readers and searches for the real class name miss these call sites. The analytics posts should use the class's real name, and what they send and when they send it should not change.

Right now `ScholarshipTestViewHolder` posts `AnalyticsEvent(...)` from two places, the card click and the register click, both when `test.isSkillCourse` is true. `AnalyticsEvent` is only an import alias for `app.analytics.SkillExploreActivityAttributes`. The alias is misleading. It suggests a general event type, and it makes grepping for `SkillExploreActivityAttributes` come up short. The same alias shows up in the reviews, custom-groups, program and unique-feature view holders, so I'm dropping it everywhere instead of fixing one file. A project-wide search for `as AnalyticsEvent` should catch any remaining ones.

The fix is to import the class plainly and call the constructor by its own name. The arguments stay exactly the same. That includes the register-click case, which reads `binding.registerText.text` at click time after `handleTestClick`. The `SelectExploreEvent` branch is left alone. I could have renamed the alias to something clearer, but the class name is already descriptive, so an alias adds nothing. This is a pure rename, so behaviour shouldn't move. A test only needs to confirm the module compiles. An existing subscriber test on `SkillExploreActivityAttributes` should still receive "ScholarshipTestOpened" with the same text.